The manual "check for updates" dialog in the settings screen no longer compiles against the in-app update dialog, because that dialog now takes its update details under a differently named parameter. Settings must build again and still show the manual update prompt when an update is found.

Settings opens InAppUpdateDialog only when showManualUpdateDialog is true and manualUpdateInfo is non-null. It passes the info with `!!`, because the delegated property cannot be smart-cast after the null check. The call uses a named argument, `info`, which probably no longer matches the dialog's signature since the parameter was renamed to `updateInfo`. The fix is only to rename the argument at this call site. The guard, the `!!`, the onDismiss lambda that clears showManualUpdateDialog, and the empty trailing callback all stay as they are.

I keep named arguments instead of switching to a positional call. The name makes the call robust if parameters are reordered, and the comment about smart-casting still applies. Other callers of InAppUpdateDialog, such as any automatic update prompt, still need a look so they also use `updateInfo`. A compile check plus a UI test that the dialog appears with the manual info, and dismisses cleanly, covers it.